The configuration value fetcher no longer fits the rest of the module. It still relies on an internal SDK exception class, on a key type and a fallback-policy type the surrounding code has stopped using, and on a default-value accessor that the key type no longer offers. Its single-argument function interface is also declared without type parameters. It should build against the module's current key, fallback and function types. When a value is missing and the fallback policy is unrecognised, it should fail with a standard Kotlin exception, not the internal one. Reading behaviour must stay the same for every value kind.

Today ConfigValueFetcher takes a key string, a repository typed as ConfigKey, a FallbackPolicy and an int kind. In apply it reads one value whose type is chosen by kind: 0 Boolean, 1 ByteArray, 2 Double, 3 Float, 4 Int, 5 Long, otherwise String. A stored value of the wrong type throws before the fallback is ever consulted. Only a missing value reaches the fallback. EmptyFallback gives EmptyValue.INSTANCE, and DefaultFallback wraps repository!!.defaultValue().value, cast to the kind's type, in JustValue. Anything else, a null fallback included, throws le7 from com.belrorix.camerakit.internal.

The neighbouring code has moved on. ConfigValueReader now takes its keys as ModeProvider and reaches the descriptor through key.valueFlow instead of descriptor(). So the repository here should be a ModeProvider, and the default should come from repository.valueFlow.value. The fallback markers become ValueOptions, with EmptyTag.INSTANCE and EmptyHolder5.INSTANCE standing for "empty" and "use the default". IoFunction probably now takes two type parameters and declares apply2, so the class implements IoFunction<Any?, Any?> and overrides apply2. I still need to confirm that signature against the interface.

For the error, I could keep importing le7 or add a dedicated exception class. I'd rather not do either. What is being thrown is exactly a when that matched no branch, and kotlin.NoWhenBranchMatchedException names that case directly. It also drops the dependency on an internal class whose meaning is unclear. I'll update the comments that mention le7, including the shared note on the String branch, so they name the new exception and the new marker names.

I'm deliberately leaving the structure of the seven branches alone. Each one still matches the fallback by equality against the singleton instances, and each still casts the repository's value to its own type. That means a default of a different type still fails with an unwrapped ClassCastException. A null repository still fails on the !! even when a key was given. A null fallback still lands in the throwing else branch. The order is unchanged too: a wrong-typed stored value throws above the null check, so a bad stored value is never masked by the default. A ModeProvider whose valueFlow.value is null would now fail on the cast, which matches what a null defaultValue().value did before.

Other places need a look. Every caller that constructs ConfigValueFetcher has to pass a ModeProvider and a ValueOptions. Anything that invoked apply directly, rather than through the interface, has to call apply2. Any leftover references to EmptyFallback, DefaultFallback, FallbackPolicy or ConfigKey elsewhere should be found and either migrated or removed, so the two models don't coexist.

A test should cover each kind with a missing value. With EmptyTag.INSTANCE it expects EmptyValue.INSTANCE. With EmptyHolder5.INSTANCE and a ModeProvider whose valueFlow holds a matching default, it expects a JustValue carrying that default. With a null or any other ValueOptions it expects NoWhenBranchMatchedException. It should also check that a present value of the right type is returned unchanged, and that a wrong-typed stored value throws even when a default is available. That guards the rule that the fallback applies only to absence.